Tapping the control that opens the order form should swap the order form into the root frame with a fade and put it on the back stack as "second frag". The listener uses calls whose names are unclear and probably don't resolve against the standard fragment transaction API, so that navigation can't be relied on.

SecondFragmentClickListener builds an OrderFormFragment and then calls fragmentTransaction.b with the root_frame id, a with "second frag", a again with TRANSIT_FRAGMENT_FADE, and finally c. Reading these by their arguments, they are probably meant to be replace, addToBackStack, setTransition and commit. With single-letter names, and a used for two different things, nobody can check that, and the calls probably don't match the library. I'll write the real method names in the same order, which keeps the intended replace, back-stack push, fade and commit. Other listeners and activities use the same pattern (RecordFragmentClickListener, NavFragment, the onBackPressed handlers that count back-stack entries), so I'll convert them the same way.

A test should click through to the order form. It should check that OrderFormFragment fills root_frame and that a back-stack entry named "second frag" exists. One back press should pop it rather than finish the activity. The activities finish only when the count is at most 1.